The fragment observer that schedules the hail-nearby expiry does not build against the current code. It imports HostFragment from the package host, which no longer matches where that base fragment lives, and it reads the hail options through a cryptic short accessor. It should compile against the single shared HostFragment and read the options clearly, keeping the expiry behaviour unchanged.

Today FragmentObserver imports host.HostFragment. Other screens import fragments.HostFragment or screen.HostFragment, and they are all being moved to lm.HostFragment, which now also implements ride.RideFragment and exposes viewModel() and helper. The import here has to point to lm as well, or this class breaks when the old packages stop resolving. I still need to check that this file uses no member that exists only on the old host type. The second problem is AppConfig.hailNearbyOptions.d(). Since d is getValue on the w_2 LiveData wrapper, and sibling classes are switching from l to setValue, I'll call getValue() here too. That is the standard LiveData name and does not depend on the short aliases.

The behaviour stays the same. When the options are null, nothing is scheduled. Otherwise a DeferredTask is posted on this$0.handler, delayed by options.getExpiresIn(). A test should pin down both paths: null options post nothing, and non-null options post once with the expiresIn delay. The sweep is not complete until every remaining import of HostFragment from the old packages, and every remaining short d or l call on these LiveData fields, has been checked.